The login request code in LoginHelper copies `this` and the `headers` map into throwaway locals before building the response handler and sending the request. This adds noise without changing behaviour. The code should read directly, with identical requests, headers, fields and callback.

Right now the login method assigns `this` to a local `loginHelper` and `headers` to `requestHeaders`. It passes those locals to the `LoginResponseHandler` constructor and to `sendRequest`. Neither alias is reassigned or used anywhere else, so they only add indirection. I will pass `this` and `headers` directly. The guest flag, activity, account, fields map, POST method and URL array stay exactly as they are. I am not extracting a helper or reordering anything, because the goal is readability with zero behavioural drift. Inlining a local that is never reassigned cannot change what object is referenced.

The same cleanup probably belongs in the sibling classes that carry similar single-use locals, such as the guest callback, the bind-email task, the response handler and the payment utilities. Each spot needs a quick check that the local is not reassigned. A test should confirm that a login still sends the same headers and the account and password fields via POST. It should also confirm the handler receives this helper and the correct guest flag.